Several view-binding classes register the toolbar, and a few other views, in their view-id maps with hardcoded integer ids instead of the named resource ids. If resource ids get renumbered, those slots stop matching the layout and silently go unfilled. The bindings should refer to views by name.

In CharacteristicsPageBinding the static setup fills viewIdMap with named ids like R.id.characteristics_nested_scroll and R.id.characteristics_picture. The toolbar entry for slot 13 is the one exception: it uses the literal 2131363344. That literal only works while it equals the toolbar's generated id. If a resource is added or removed and ids shift, the lookup misses, slot 13 stays null, and nothing warns about it. Using R.id.toolbar keeps the mapping tied to the layout. The comment above the entry already says this is the toolbar, so the symbolic name is the obvious replacement.

The same literal appears for the toolbar in AutonomyPageBinding, BreadCrumbAppBarBinding and PairingSuccessBinding, along with other raw ids for bread_crumb, success_gif and pairing_ivi_success_cta. I'll replace all of them together, and probably search the rest of the project for similar constants. A test should inflate these layouts and check that the toolbar slot (13 here) is not null.